The `queryJobScm` lookup in `HbjmRepository` names its field-list parameter `propertys`, which is a misspelling. It reads badly and is inconsistent with normal English naming. It should read `properties` so the method is easier to read and maintain. Its behaviour should not change.

Today `queryJobScm` takes a job scheme id, a comma-separated field string called `propertys`, and optional extra filters. It joins an id-equals filter with the caller's filters. If the field string is empty, it loads the whole object through `loadDynamicObject`. Otherwise it calls `queryOne` with those fields. The only problem is the misspelled parameter name, which appears in the signature, the emptiness check and the `queryOne` call.

I'm renaming it to `properties` everywhere it appears inside the method and leaving everything else alone. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. The filter building and the empty-versus-projection branching stay exactly the same. I'll confirm the project still compiles. A test that loads with an empty field string and queries with a named field list should give the same results as before.